The static fields that coordinate the MQTT thread with the lights list have misleading names. In ETHAManagerActivity, selectedIndex and checkedState actually track the solar-times popup, and pendingIndex and pendingFlag track the events popup. In the adapter, mqttErrorVisible and solarVisible gate the clock and settings screens. Rename them so each name says what it is for, without changing behaviour.

In MqttRunnable, setEventsJson sets ETHAManagerActivity.pendingFlag when the index matches pendingIndex, and setSolarJson sets checkedState when the index matches selectedIndex. Both do this even when the incoming text equals the stored text. The adapter's getView then fills the events or solar-times popup for that one row and clears the pair. The names pendingFlag, checkedState and selectedIndex say nothing about which popup they serve, and selectedIndex also exists as an unrelated field in EthaManagerAdapter. I'm renaming the events pair to eventsIndex and eventsPending, and the solar pair to solarTimesIndex and solarTimesPending. I'm renaming rather than restructuring because the field and flag handshake works. The only problem is that the names are hard to read.

Everywhere these fields are used has to move together: the adapter's getView checks, LightMenuItemClickListener, and SolarTimesDateListener. I'm also renaming the adapter's clock and settings fields and pendingRequests to selectedLightIndex while I'm here. The comments about setting the flag "even when the text is equal" stay as they are except for the new field names. A test should confirm that setEventsJson and setSolarJson still raise the flag when the text is identical, and only when the index matches.